When the login response cannot be parsed, LeLogin only logs the exception and never calls back. The caller waits forever with no success or failure. Parse errors should be reported to the listener as a failure. The class should also build against the project's current listener type and logging call.

Today LeLogin takes a RequestCallback and logs through LogUtil.error. In response(), when parsing throws, the catch only prints the stack trace and logs, so mListener hears nothing. That leaves any login screen stuck on a spinner. The basemodule callback is now HttpListener, and the logger's method is e, so the constructor's parameter type, the import and the log call all have to move to those names. Beyond the constructor's super(listener) call, I don't think ExBasePostHttp needs changes here, though that is probably worth confirming.

I'm adding mListener.onFail(0, "json解析错误") inside the catch so that a parse error becomes a failure callback. This matches LeRegister, UseIdentifier and the new GET/POST requests, which use the same code 0 and message. Those newer classes set a bean or list to null and branch afterwards. Here, success is decided inside the try, so calling onFail from the catch is the smaller fit.

A test should feed malformed bytes to response() and check that onFail fires once with 0 and that message, and that onSuccess is never called.